The error handler for the unsigned self-pick bags screen matches request types against raw numbers, 80004 and 80011. These can silently drift from the IDs the business layer actually sends. When a query or sign request fails, the list should stop refreshing and show its error state, or the sign failure message should appear, and this should keep working reliably.

Today `onEvent(BaseErrorEvent)` switches on `errorEvent.getRequestType()` using the literals 80004 and 80011. The first case ends the pull-refresh, marks the list as errored and notifies the view. The second notifies the view and reads `getRetMsg()` to report the sign failure. Nothing ties those numbers to the IDs that `StationOrderSignMtopBusiness` passes to `startRequest`. Literal IDs are already being pulled out of that class: the package-list call there now uses `Constant.STATION_PICKUP_TYPE` instead of 90014. So a renumbering there could leave this presenter's error handling dead without anyone noticing.

I'll switch on `StationOrderSignMtopBusiness.REQUEST_TYPE_QUERY_UNSIGNED_STATION_ORDER` and `REQUEST_TYPE_SIGN_STATION_ORDER` instead. The business class owns those requests, so it is the natural source of their IDs. These have to be compile-time constants for use as case labels, and I still need to confirm they exist on that class with the values 80004 and 80011. I also need to check that the business class passes them to `startRequest`. A test should post error events for both request types and check the list-error path and the message path separately.